The adapters store the selected language in a property called `getLang`. The name reads like a getter function rather than a value. Their loops also use unclear variable names such as `i` or `lang` for the language-tagged entries being scanned. Rename these so the code reads plainly, with no change in behavior.

In MainPagerAdapter, `getLang` is a `String?` read once from the "local_prefer" preferences under "local_key", defaulting to "lo". The page-title loop then names each label `lang` and compares `getLang == lang.lang`. That shadowing makes the comparison hard to read. One `lang` is the user's choice and the other is a label object. Since the property is a plain value and not a function, calling it `lang` fits Kotlin naming. It also lets the loop variable become `label`, so the comparison reads `lang == label.lang`.

The property is public, so callers outside the class may still reference `getLang`. I need a search to catch those. HistoryAdapter, ListChannelAdapter, ParentAdapter and PackageAdapter declare the same property and get the same rename, along with clearer loop names such as `category`, `name` and `notes`. Comments that mention `getLang` need updating too. The matching logic, including the `j` index and "last match wins", stays exactly as it is. Existing tests on titles and fonts should pass unchanged.